The "Meus Documentos" screen has its date-range labels and its action button written as fixed Portuguese text in the code. These are "Período inicial", "Período final" and "Carregar Documentos". The icon descriptions that screen readers announce are hardcoded the same way. So this screen cannot be translated and stays in Portuguese whatever the device language is. It is also out of step with the newer report and acervo screens, which take their text from resources. I want this screen's visible labels, the content descriptions and the button text to come from the app's localized strings like everywhere else.

Today MeusDocumentosContent builds two read-only OutlinedTextFields inside ExposedDropdownMenuBox. Each has a CalendarMonth leading icon, and the label and the icon's contentDescription repeat the same hardcoded literal, "Período inicial" or "Período final". The Button below them shows "Carregar Documentos". None of this goes through resources, so translation can never reach it. The newer screens, such as MeusImpostosScreen and PessoaDocsScreen, already call stringResource with R.string keys from br.com.nornelia.cliente.R, so this screen is the odd one out.

I'll switch every literal to stringResource. The start field uses R.string.reports_period_start and the end field uses R.string.reports_period_end, for both the label and the icon description, so the accessibility text stays identical to the visible label as it is today. For the button I'm reusing the shared R.string.search rather than adding a one-off "load documents" key. That changes the wording from "Carregar Documentos" to whatever the generic search string says in each locale. I accept that because the button effectively runs the query for the chosen period. The reports_period_* keys probably need adding to the default and translated strings files if they aren't already there, and that needs a look.

This requires importing stringResource and the app's R. ExposedDropdownMenuBox is an experimental Material3 API, and invoke() currently has no opt-in, so I'll add @OptIn(ExperimentalMaterial3Api::class) on invoke() to match the other screens. A Compose UI test should pin down three things under a non-Portuguese locale: the two field labels, the matching icon content descriptions, and the button text all resolve from resources. It should also check that nothing still renders the old Portuguese literals.